The broadcaster repository interface is typed against unclearly named helper types: a base repository, a data-flow wrapper and a pair type in package `o`. Callers and implementations want to work with standard Kotlin coroutines flows and the shared live-chat source contract. The interface should expose standard types so it can be consumed and implemented directly.

Right now `BroadcastRepository` extends `o.BaseRepository`, and its stream accessors `getBroadcasterLiveFlow`, `getEmitOtherFreeLikeFlow`, `getEmitOtherPayLikeFlow` and `getLiveHiddenChatFlow` return `o.DataFlow`. It also imports `o.Pair`. These names say nothing about what the types are. Anyone collecting a flow from this repository needs an adapter or a cast to get a real `kotlinx.coroutines.flow.Flow`. I am switching the return types to `Flow<...>` and the pair import to `kotlin.Pair`. The parent becomes `app.LiveChatSource`, which is probably the contract that `BaseRepository` stood for. I am not wrapping `DataFlow` in adapters, because that would keep the unclear types leaking into every caller. The suspending methods keep their `Continuation`/`Object` shape, since they already use standard types.

Every implementation of this interface needs a look, and so does every caller. Each one must now return `Flow` and satisfy whatever `LiveChatSource` declares in place of `BaseRepository`. I am not certain the two parents declare the same members, so I need to compare them. A test should pin down that an implementation compiles against the new types. It should also check that collecting `getBroadcasterLiveFlow` and the like-count flows emits the expected values.